The view models check their constructor arguments through several different helpers: `qr.Intrinsics.i`, `intrinsics.Intrinsics.i` and `Checks.checkParameter`. These names are hard to read and it is unclear what they do. The view models should all use the standard Kotlin null-parameter check, with a self-explanatory name. That way a reader can see at a glance that each constructor argument must be non-null.

Right now the LoginViewModel constructor calls `Intrinsics.i` from `qr` on each of its four dependencies before assigning the fields. The other view models are similar. Some use `qr.Intrinsics.i`, one uses `intrinsics.Intrinsics.i`, and one uses `Checks.checkParameter`. The name `i` says nothing, and there are three entry points for what is probably the same null check. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin helper: it throws when a parameter is null and reports the parameter name.

I'm not adding yet another local wrapper, because that would keep the fragmentation. For LoginViewModel, the change is an import swap plus renaming the four calls. The string arguments and the field assignments stay exactly as they are. I still need to check a few things. The Kotlin stdlib must be on this module's classpath. Any other callers of `qr.Intrinsics` may need the same treatment. And if `qr.Intrinsics.i` threw a different exception type than the stdlib helper, callers that catch it would behave differently. A test should construct LoginViewModel with each argument null in turn and assert that it fails naming that parameter, and that it succeeds when all four are present.